A Google Play bind can fail while the game never hears about it, or it hears about it as a failed login. If the consent screen that follows the account picker is declined, nothing is reported, and a bind or login waiting on it hangs. If fetching the token fails, by error or by coming back empty, a login failure is always sent, even when the player was binding. The game should get exactly one result, of the right kind, for the flow that is running. A declined consent should look the same as cancelling the picker.

In the activity-result handler, the REQUEST_AUTHORIZATION branch only acts on RESULT_OK. It retries requestTokenForBind or requestTokenForLogin, depending on m_operateType. Any other result code falls through silently, and the comment there even says a non-OK result sends no notification. That leaves the C++ side waiting. When the picker is cancelled, the bind path already sends notifyGooglePlayBindFailed with BOUND_FAILED and an empty id. So I'll give a declined consent the same treatment: BOUND_FAILED for BIND, and notifyGooglePlayLoginFailed with RESULT_USER_CANCEL otherwise. I'll also correct the comment.

In the token-fetch code, both the exception path and the empty-token path call notifyGooglePlayLoginFailed(RESULT_FAILED) no matter what operateType is, even though the success path right beside them already branches on it to choose login or bindByGoogleAccount. A bind whose token fetch fails sends a login-failure message, which is the wrong kind of reply. I'll add one small helper that takes the operateType and sends either the bind failure or the login failure, and use it in both places. Branching inline twice would also work, but the two failure sites are identical, so a single helper keeps them from drifting apart. The first-authorize catch returns early and waits for the consent result, so it should stay as it is.

Tests need to pin three things down. A bind with an empty token produces BOUND_FAILED. A bind that reaches the consent request and is then declined sends exactly one bind result, BOUND_FAILED with an empty id, and starts no new session (the 10003 count does not change). A Google login whose consent is declined records one session with RESULT_USER_CANCEL. The existing null-token bind case should still report BOUND_FAILED.